The screens that confirm sending an inspection to Sabaf and that decline an inspection build their buttons, error/retry panel and location-permission dialog from shared UI pieces. Each call site uses a different set of parameter names for the same things: label or text, color or textColor, iconPainterId or iconRes or icon, roundColor for a shape, textSize or fontSize, borderStroke or border, and several names for the retry and log-out callbacks. Screens should use one consistent, descriptive naming so they build against a single shared component set and new screens are easy to write correctly.

Today the Sabaf confirm dialog calls MelnoTiaOutLinedButton and MelnoTiaElevatedButton with label, color, iconPainterId and roundColor. It calls RetryRequestScreen with navigateToLogOutDialogScreen and retry, and PermissionAlertDialog with permissionTextProvider, even though that argument is a plain description string. The decline bottom sheet calls the same buttons with icon, text, textColor and backgroundColor, but also iconRes, textSize and borderStroke, and calls RetryRequestScreen with onNavigate and retrySendToSabaf. Names that differ for the same composable probably mean each feature has grown its own copy or overloads. That split is the real problem: a fix in one copy does not reach the others.

The plan is one shared RetryRequestScreen and one pair of buttons in the core ui package, with a single vocabulary: text, icon, fontSize, textColor, backgroundColor, shape and border for the buttons, and onConfirmLogOut and onRetry for the retry panel. I also rename the permission dialog argument to description. I could keep the old names as overloads or deprecated aliases. That would only keep the confusion alive and make call resolution ambiguous, so I rename at every call site. The callback names now say what happens, not where a particular screen navigates.

Behaviour needs some care. The shared outlined button defaults textColor to primary and border to a 1dp primary stroke. Both call sites pass onSurface and a 2dp onSurface border explicitly, so their look should hold. The shared buttons set their own height, 48dp for the outlined one and a 48dp default for the elevated one. That height and the default font size still need a check against whatever these screens rendered with before. The risky spot is RetryRequestScreen: both callbacks default to an empty lambda. A call site that drops a named argument still compiles, and retry or log-out then silently does nothing. Every call must pass both. The confirm dialog has two such calls, one for the checklist with retryCheckList and one for the send with retrySendToSabaf, and the decline sheet has one. All three need the new names, along with the other callers across the project that the compiler will flag.

A test should pin the wiring. For each error state, a UI test clicks the retry button and checks that the matching retry lambda fires. It clicks the log-out button and checks that the log-out navigation fires. The back and approve buttons should still call onDismissDialog and onConfirm.